The Robolectric job tests for the older classroom app each repeat the same sign-in setup. Every one clears the app's singleton by reflection, signs in by account through the API client, waits for the user and saves it. Only the account and password differ. The copies should collapse into one shared routine, so the tests stay short and a change to sign-in is made in one place.

Today the @Before signIn in ClassroomJobsTest and its sibling test classes resets App's private static "instance" field to null by reflection. It then calls ApiClient.getInstance().loginByAccount with a fixed account and collects the emitted UserVO in an AtomicReference. It polls with waitFor until the user arrives and calls App.me().saveUser. ClassroomJobsTest, UiJobsTest, AiJobsTest and UnivJobsTest use student2, and ExamJobsTest uses student6. The blocks are otherwise the same, so this is plain duplication.

JobsSupport already holds waitFor and the other helpers these tests import statically, so I'm putting a signInOlderApp(account, password) helper there. It keeps the exact sequence, including the null third argument and the reliance on waitFor's timeout, so behaviour should stay the same. Because JobsSupport also serves other code, I use fully qualified names for App, UserVO, ApiClient, Field and AtomicReference rather than add imports. In each test, signIn becomes a single call, and the imports it no longer needs go away. Some still stay: UiJobsTest keeps AtomicReference, UnivJobsTest keeps App and AtomicReference, and ExamJobsTest keeps ApiClient. The existing tests passing unchanged is the check.